The list screen no longer builds. The shared view models, the API request and response classes, the image loader and the analytics helper have been reorganised and renamed across the app, but this screen still uses the old names, fields and call shapes. The other screens in the flow have already been moved over. The list screen should work against the current layer and keep its behaviour: search, single platform mode, restoring the last query, the account lookup when an item is tapped, analytics tracking and the exit reason. Until then the app cannot be built.

This fragment still imports from com.belsaro.api.models and com.belsaro.api.responses. It still holds the old view model classes LinkItemsViewModel2 and AccountViewModel2. The request and response classes now live in the request and response packages, and the screen's two models are the list model and AppModel. DataPartnerAlreadyErrorFragment already gets AppModel from the activity scope, so I use the same type here. The list model still comes from the activity's provider, and appModel still comes from the activity's viewModel property. None of this changes the logic. The fragment just has to point at the renamed types and members.

Most of the remaining work is renamed members. On CacheViewModel, the fields cleared when the list shows are now fieldConfigs, fetchedConfigId and providerAccounts. appModel.selectedPartner is now partner. ImageLoader.getLogoUrl becomes logoUrl, and loadLogo becomes an overload of load. On the analytics object, trackEvent and trackScreen both become track, and exitReason becomes closeSource. On items, settings becomes status. On accounts, the partner match uses itemId, and the sync status comes from accountDetails instead of syncStatus. The partner details now expose a single name, so the title-then-label fallback becomes name with an empty string as the fallback. The texts below it still never receive null. The animated model's selected tab field is now filterListener, and it is still passed through to getLinkItemsList.

Two call sites need more than a rename. First, the list model's fetchAccounts now takes the callback first and a loadItems Boolean with a default of false. The existing trailing-lambda call would bind the lambda to that last Boolean parameter and fail to compile. I pass the lambda inside the parentheses instead, and leave loadItems at false, because this screen only needs the accounts handed to accountModel. Second, PartnerNavigator.navigate2 becomes navigate, and its fourth argument is now account?.active rather than account?.note. I still need to check navigate's signature to confirm that this parameter really means the account's active state.

restoreTextPending no longer lives on the adapter. I set it on the fragment instead, both on first load and when an empty result comes back. I have to make sure the fragment declares that property and that the restore block reads it from the same place. The doc comment on the items observer still says "the adapter's restoreTextPending", so I should reword it. The adapter's items are assigned as ArrayList(itemList), probably because the adapter now wants a mutable list. The copy also keeps the adapter from holding the LiveData's own list.

Edge cases stay as they were. In the click path, only the first cached account whose itemId equals the item's partner id fills in the missing account id. If nothing matches, the item keeps its empty id. A connection with status ERROR and detail "auth_required" still presets the login-update AccountError. In the verified observer, accounts are fetched only on true. In single platform mode, selectedItem is stashed as a PartnerConfig built from status, statusDetail, id, syncStatus and note. I must keep the argument order identical in both places where PartnerConfig is built.

A test should cover the full build first. Beyond that, it should check these behaviours. Tapping an item without an id picks up the account whose itemId matches, and copies its status, statusDetail, id and accountDetails syncStatus. The auth_required case sets the error. An empty search result sets restoreTextPending, so the saved query comes back. A true verification leads to accountModel.setAccounts with the fetched list.